The download progress code in DownFile keeps the progress label in a field called `text`, although the constructor receives it as `tv_progress`. That vague name hides what the view is and breaks the `tv_` pattern of the neighbouring fields. This is a naming cleanup with no change in behaviour.

Right now the DownFile constructor takes a `tv_progress` TextView and assigns it to a field named `text`. The progress update then writes "已下载：" plus the percentage into `text`, next to `tv_down_speed` and `tv_package`. The only cause is a poor name. `text` says nothing about which label it is, and it doesn't match the parameter or the sibling fields. I'll rename the field to `tv_progress` so the parameter, the field and its use all line up. Because the constructor parameter has the same name, the assignment has to be `this.tv_progress = tv_progress`. Without the `this.` qualifier the parameter would shadow the field and the field would stay null.

The field is private, so the rename probably only touches this class, though I'll still check for other references inside it. The label text, the speed text and the progress bar update stay exactly as they are. Along the same lines, CustomProgressDialog's `hyperspaceJumpAnimation` local becomes `loadingAnimation`. No new test is needed. A quick manual check should confirm the progress label still updates during a download.